Our captcha dialog, and the other code using jsoup, calls the library through short, unclear type and method names that don't match jsoup's normal public API. That makes the code hard to read and to build against a standard jsoup. It should use the library's regular API, with unchanged behaviour.

Today `submitAnswer` builds a connection typed as `org.jsoup.a_2` and calls `conn.a(true)`. The abstract `createConnection` returns that same type, and `selectAnswerElements` returns `org.jsoup.c.f`. Judging by the matching spots in the other callers, `a(true)` means `ignoreContentType(true)`, `a_2` is `Connection`, and `c.f` is `select.Elements`. I'll switch to those names throughout rather than add a wrapper, since a wrapper would keep the unclear names alive.

The abstract signatures change, so every subclass overriding `createConnection` and `selectAnswerElements` must change too; those probably need a look. `CaptchaCheckThread` has to take a `Connection`, and it has to use `execute`, `parse` and `text` to match. The other callers move from `cookieManager` to `cookieStore`, so `CookieHolder` probably needs that field.

A test should pin down three things. The submit request still ignores content type. A rejected page gets reloaded. An accepted page with no answer element hands the listener an empty string.